Several fragments create their boolean state holders through project-specific helper wrappers (StateFlows.of, StateFlows.stateFlowOf, StateHolders.create) instead of the standard coroutines factory. This fragment should use the standard MutableStateFlow construction directly so state creation is uniform, with the same initial values and behaviour.

Right now this fragment builds its reasonFilled flag with StateFlows.of(Boolean.FALSE), imported from app.state. It is a thin wrapper around creating a mutable state flow, and other fragments use sibling wrappers under different names and packages, which makes the code harder to follow. The fix is to call the kotlinx.coroutines factory, StateFlowKt.MutableStateFlow, directly. I am not adding a new shared helper, because that would only be one more indirection of the same kind. The initial value has to stay Boolean.FALSE. The comment says the button state starts from an empty reason before any text event arrives, and the non-empty-text check for variant 0 depends on that.

The app.state.StateFlows import goes away and the kotlinx import replaces it. The local type stays MutableStateFlow from app.flow2. I still need to check that this declared type is compatible with what the coroutines factory returns. The same replacement applies in BookAppointmentFragment, DefendantDetailsFragment, ComplaintFormFragment and the agency form, and probably elsewhere too. Once nothing references the wrappers, they can probably be deleted. A test should confirm that the submit button starts disabled and becomes enabled after reason text is entered.